The block classes are full of redundant casts and extra parentheses. FACING values get cast to Direction even though the property already yields one. Default-state builders are wrapped in needless parentheses or cast to BlockState. Boolean properties are unboxed by hand. This noise makes the shape, rotation and mirror code harder to read and review. I want it gone, with behaviour left exactly as it is.

In this rubber-duck block, three places wrap state.m_61143_(FACING) in an explicit (Direction) cast: the switch in m_5940_, the rotation call in m_6843_, and the mirror call in m_6943_. FACING is probably a typed Direction property, so the getter already returns Direction. That would make the casts compile-time noise, and dropping them changes neither the bytecode's meaning nor the switch dispatch. The switch keeps the same cases: NORTH, EAST and WEST have their own, and SOUTH falls to default. The VoxelShape boxes are untouched. I could rewrite the switch in a newer style or turn it into a lookup table, but that goes beyond cleanup and risks changing which shape SOUTH gets.

The same pattern repeats across the other furniture blocks. The tall plant and the sink have identical FACING casts. Several constructors build the default state with stray parentheses or a (BlockState) cast. BlueCanaryBlock calls .booleanValue() on WATERLOGGED where auto-unboxing does the job. I'll apply the same cleanup to all of them. The check is that everything still compiles with the casts gone, which confirms the getter's generic type. A quick test should also pin down that rotating and mirroring still give the same facing, and that each facing still gives the same collision shape as before.